When a tooltip dialog is showing and the activity is recreated (for example after a rotation or a process restore), the app crashes. It should close quietly instead, and the tooltip steps not yet seen should come back at the next start.

Today the Tooltip's onCreate sets the style and then reads its steps from the arguments and sets currentStep. onCreateView then dereferences currentStep.anchor. The existing comment admits that this throws when onCreate found no step. After a recreation, the framework restores the DialogFragment without its tooltipKey, because that key is set through getInstance and is probably not saved with the fragment. The restored instance then has nothing valid to show, and currentStep ends up null.

I'll make onCreate return early, right after setStyle, when tooltipKey is null, so it takes no step. In onCreateView I'll check for a null currentStep, call super.dismiss(), and return null. I use super.dismiss() rather than the overridden dismiss, since the override probably advances steps or records progress, and here nothing was shown. Trying to rebuild the state instead would need the key, which is lost. WalkthroughDialog has the same crash and needs the same guard. A test should recreate the activity while a tooltip is showing, check that there is no crash and the dialog is gone, and check that the remaining steps show again on a fresh start.